The sharing screen's upload callbacks, along with other success listeners, implement an unclear interface `c7.f_2` with a method `a`. That makes them hard to read and hard to wire to Firebase tasks. They should use the standard Play Services task success-listener contract so the code is understandable and maintainable.

`UriResultListener` stores the download URL for image `index` on `WeddingSharingActivity` and continues once all four are in. It does this through `c7.f_2`'s single method `a(Object)`. `StorageUrlListener` creates it and registers it with `urlTask.i(k_2.a, ...)`, where the task comes from a `c7.j_2` completion source. Neither name says what it is. I'm switching the class to `com.google.android.gms.tasks.OnSuccessListener` and renaming `a` to `onSuccess`, leaving the body alone.

This has to happen at the same time as its caller. `StorageUrlListener` needs to use `TaskCompletionSource`, `getTask()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, or the types won't match. I'm assuming `k_2.a` was the main-thread executor. Callbacks touch the activity, so that needs a check. The other `c7.f_2` listeners, such as `ResultCallback`, `ResultConsumer`, `DetailsLoadCallback` and the partner-login and mockup listeners, get the same conversion. A test should confirm that four successful uploads still trigger the follow-up exactly once, on the main thread.